The shared base activity, the state-view helper and the entry-record adapter have been reworked. Layout id, presenter and navigation params are now read as properties. The adapter's unclear `S1` setter and the helper's `toEmpty` call have clearer names. The entry-record screen still uses the old calls, so it no longer builds.

It should be moved onto the new API and behave exactly as it does now:
- first load, pull-to-refresh and guarded load-more;
- the empty view for an empty list;
- record type 0 on the adapter;
- opening in-stock quantity with the clicked row's batch number.

The screen must keep working while the shared code moves forward.

Right now the activity overrides `getLayoutId()` and returns `business_activity_entry_record`. Loading goes through `getPresenter()?.loadData(true)` in three places: the initial load, `onLoadMore` (guarded by `canLoadMore`) and `onRefresh` (which sets `loadType = 2`). The click handler writes `RECORD_BATCH_NO` into `getNavigationParams()` and passes that to `NavigationManager.openInstockQuantity`. The adapter is configured with `S1(0)`, a name whose meaning is unclear. The empty state is shown through `MultiStateUtils.toEmpty(mMSV)`, both for an empty first page and in `showEmpty`.

The base activity and these helpers now expose a different surface. There is a `layoutId` property, `presenter` and `navigationParams` properties, `setRecordType` on the adapter, and `showEmpty` on `MultiStateUtils`. Sibling screens such as `OutRecordActivity` and `ClassRoomActivity` are being moved the same way. This screen has to follow, or it won't compile.

I could add compatibility shims in the base class and leave this file alone. I'd rather not keep two names for the same thing: the whole point is to drop the old getter-style and opaque names. So I'll override `layoutId` with a getter returning the same layout and call `presenter?.loadData(true)` at each site. I'll use `navigationParams` for both the put and the navigation call, and `setRecordType(0)`. I'll switch to `showEmpty` in both empty paths.

Nothing else should move. `loadType` and `canLoadMore` handling stays as is. The `position - 2` header offset in the click handler stays. The null-safe calls on presenter and navigation params stay as well, so a missing presenter is still a no-op. One thing worth a look is whether the `navigationParams` property returns the same bundle on each access, as the getter probably did. The batch number is put into it and then it is read again for navigation, so a fresh bundle per access would drop the value. `OutRecordActivity` shares `EntryRecordAdapter` with type 1, so its call moves to `setRecordType` too.

For tests, I want to pin down:
- the first page and a refresh each trigger exactly one `loadData(true)`;
- repeated load-more while one is pending sends only one request;
- an empty result or an error in `showEmpty` clears the adapter and shows the empty state;
- clicking a row opens in-stock quantity with the right `RECORD_BATCH_NO`;
- the adapter is told record type 0 here and 1 in the out-record screen.